SplashActivity writes the privacy-consent flag through MTApplication's `sharedPreferences` and `privacyAgreedKey` fields. Those fields are being renamed to `preferences` and `agreeKey`, so this screen needs to use the new names. Agreeing and declining should still persist as before, and consent should still be read back correctly.

Right now SplashActivity touches MTApplication in two places. In the decline path it writes false under `privacyAgreedKey` through `sharedPreferences`, uses commit, then calls finish. In the agree path it writes true with commit, then reads `isAgreed()` right away to pass into `initSdks` before starting the home activity. The application class is moving to the names `preferences` and `agreeKey`, so these references have to follow or the activity stops compiling. I am keeping the synchronous commit rather than switching to apply. The comments depend on it: the false value must be stored before the process goes away, and the true value must be stored before `isAgreed()` reads it on the next line.

I still need to check that `isAgreed()` in MTApplication reads the same key from the same preferences object. Other callers of the old field names probably need the same rename. A test should pin down that agreeing makes `isAgreed()` return true before `initSdks` runs, and that declining leaves false stored.